The road obstacle class no longer lines up with the shared layout values the racer exposes to its road pieces. It reads names such as the unit size, the running flag and the screen height, which the layout state these pieces now read through (GameConfig) does not provide under those names, and it does not answer whether it can jump, which the base entity now asks. Road pieces should again size, place, respawn and draw themselves from the shared layout values, so the racer builds and the road keeps cycling in front of the player as before.

Today RoadObstacle pulls its layout numbers straight from GlobalState: unitSize sets the width of a small piece and scales the random vertical and horizontal jitter, running is read in handleGround before a respawn, and screenHeight places the world's y = 0 at 66% down the canvas in draw. GlobalState is now an empty class that only extends GameConfig, so whatever names GameConfig uses are what the road piece has to read. The matching fields there are unit, debugEnabled and canvasWidth, and I'll point each former read at them without touching the arithmetic: the width stays two units, the height range stays between -0.75 and 0.25 of the width, and the jitter factors stay the same.

Two of those mappings need checking before I trust them. The comment in draw talks about screen height while the field is called canvasWidth, and handleGround stores debugEnabled in a local called running. I'll confirm in GameConfig that these fields really hold the values the old names held; if they don't, the road line will sit at the wrong height or respawn will follow the wrong flag, and this class isn't where to rename them.

The base entity also wants to know whether an entity can jump. Road pieces respawn in front of the player through handleGround, so I'll override canJump to return true, with a short note tying it to that respawn path. I'd rather state it here than rely on a default from RunnerEntity, whose current behaviour I still need to look at. The draw signature names DrawScope fully as app.draw.DrawScope so it matches the parameter type the base class declares and doesn't pick up another DrawScope through the imports; StreetTile is getting its own draw scope type spelled out too. StreetTile and Obstacle are getting the same kind of name alignment, so I'll stay consistent with them and keep behaviour otherwise as it is.

A test should pin down that a regenerated small piece has width of exactly two units and a height inside the stated range, that startY and endY put y = 0 at 0.66 of the layout dimension plus the scaled offset, that canJump returns true, and that a piece whose right edge is below 0 while moving left respawns only under the flag handleGround reads.